Clause matching ignores the heads whenever they differ. Two rules with different heads but equal bodies, like p(a) :- q and p(b) :- q, are treated as matching, and two facts with different heads do not give a clean false. Clauses, and SimpleClause too, should match only when their heads match.

Right now `matchTerm` in `Clause` tests the head match and `tail == null` in a single condition. Only when both hold does it enter the fact branch. In every other case it falls through to `tail.matchTerm(((Clause) o).tail)`. So when the heads differ and this clause has a body, the result depends on the bodies alone, and the head mismatch is lost. When the heads differ and this clause is a fact, `tail` is null, so the call on `tail` most likely throws instead of returning false. The fix is to check the heads first and return false on a mismatch. After that, a fact matches only another fact, and a rule matches when the two bodies match. I keep the existing structure rather than folding it all into one boolean expression, because the null check on `tail` has to come before the dereference.

`SimpleClause` has the same copied logic and needs the same correction. A test should check, through `unify`, which probably goes through `matchTerm`, that facts and rules with heads p(a) versus p(b) fail. It should also check that facts and rules with identical heads and bodies still succeed, and it should cover both classes.